Keywords placed into request URLs are form-encoded, so a space becomes '+', not a percent-escape. Region lookups and the other query requests should percent-encode keywords the same way everywhere, so that spaces, '&' and '#' stay part of the keyword value.

Right now RegionQueryTask builds the region query by appending URLEncoder.encode(keyword, "utf-8") to the address. That is HTML form encoding: a space turns into '+', which is not the usual percent-escape in a URL query. It also forces handling of UnsupportedEncodingException, which can never really occur for UTF-8. The same pattern appears in CityLookupTask, SearchTipsRunnable, SearchDetailActivity and DetailFetchTask. I want one rule across all of them, so I switch each call to android.net.Uri.encode. It percent-encodes reserved characters and UTF-8 bytes, and it throws no checked exception.

With that, the java.net.URLEncoder import goes. In the other files, the try/catch blocks and the UnsupportedEncodingException catch can go too. Whether RegionQueryTask's surrounding try still catches something else, and how a null keyword behaves now, are worth a quick look. A test should send keywords such as "Tom & Jerry" and Chinese text, then decode the keyword parameter on the server side and check the exact text round-trips. The shared param helper in HostRule serves that purpose for any parameter but the first of a query.